The callback code that talks to BiometricFragment calls its fields, constant and methods by meaningless names. That makes it hard to tell what the success path does: what it delivers, which state it reads, and what it resets. The members should carry descriptive names, with behaviour left exactly as it is.

In `MultiCallback.onSuccess` I cast the target to `BiometricFragment` and read a static request-code constant into an unused local. For a non-null result, I pass it to a fragment method and then fetch the fragment's `BiometricViewModel`, creating the result holder if it is null so the reset never writes through a null field. Every member involved has an opaque name (`llgiipIdMui`, `v7RAgcddkaJTG3ib0q1M`, `qTdoy5EM0rXR8yCgN8DWmTtvDy`), so the comments carry all the meaning. I rename them to `REQUEST_CONFIRM_CREDENTIAL`, `sendSuccessAndDismiss` and `mViewModel` rather than adding wrappers, because wrappers would leave two names for one thing.

Some of the same members are used in `BiometricResultAdapter`, `DispatchingCallback`, `CallbackDispatcher`, `TaskArgs` and `BiometricJobsTest`, so all of them have to be renamed together or the build breaks. The other fragment methods (`isUsingFingerprintDialog`, `getContext`, `dismiss` and so on) get descriptive names in the same pass. Nothing should change in behaviour: a null result still does nothing, and the unused constant read stays. Tests should show that a success result still reaches the fragment and that the stored result afterwards is null.